When a user signs in on a fresh install, their grades and slide marks come back from the server under the server's scenario values, not the app's local ones. As a result, restored test grades and marks do not show up where the app expects them. Downloaded rows should land under their local scenarios.

Right now syncsRxConveyor and gradesRxConveyor stream server pages as they arrive, each built on the shared pages helper. Neither touches the rows. The upload path, however, gives each row the server's scenario value, probably through the mutate and validate sources the upload job uses. So anything downloaded keeps the server's scenario. A test grade restored after sign-in is therefore not found when someone queries by Scenarios.TEST locally. Sync.getScenarioFromIos already exists for mapping a server scenario back to the local one, so I apply it to every row of every page, in a doOnNext on both conveyors.

I keep this out of the generic pages helper because it has to stay type-agnostic. Both Sync and Grades expose a scenario field, but the helper works on any T. The mapping is done by mutating the row in place, once per emitted page, before subscribers see it. Whether getScenarioFromIos handles every server value still needs a look. The sign-in test should cover the full round trip: upload a TEST grade and mark, wipe the local grades, marks and sync time, sign in again, and check that both come back under Scenarios.TEST with the grade of 75.